The device manager's GUI code has become harder to read than it needs to be. Refresh intervals and the fallback tab index are written as bare numbers. A header label's size is held in a variable whose name suggests something unrelated. A needless alias of the current drive is threaded through the statistics-tab logic. Similar clutter sits in neighbouring panels: hard-coded sizes and row indices, throwaway locals that are returned at once, and a statistics field whose name misdescribes what it holds. I want this tidied so that intent is clear and magic numbers cannot drift, with no change in behaviour.

Right now the health-check and statistics refresh periods are both the literal 300. The comment above them says these values are seconds, converted to milliseconds where the next run is computed. When the selected tab turns out to be disabled, the tab-selection code falls back with setSelectedIndex(0), even though the class already has a documented index for the info tab. In the header setup, the label's Dimension is called stepSize, which has nothing to do with what it measures. In the statistics branch, driveInfo is copied into driveInfoUpdate for no reason, and every check and the ReadStatisticsTask constructor go through that copy.

None of this is a bug. It is a readability and drift risk: if the tab order or the intended interval ever changes, the bare numbers silently disagree with the named meaning. So I will express both refresh times through one five-minute constant. I will use INFO_TAB for the fallback and say "the info tab" in the comment rather than "index 0". I will rename the header size to headerLabelSize and drop the alias, using driveInfo directly. I prefer this to leaving the literals and only adding comments, because a comment is all that kept the neighbouring info panel's row indices in step. Those indices had a warning to keep them "in step" with the *_ROW constants, and switching to the constants themselves removes that burden.

The main edge case is units. The five-minute constant has to be 300 in seconds, not a millisecond value, or the conversion where the next run is computed would multiply it again and push refreshes out by a factor of a thousand. I need to check its definition before relying on it. INFO_TAB must also really be 0, since that is what the fallback selects today. Dropping the alias is safe because it was a plain local copy of the same reference, so the statistics guard keeps the same conditions: getStatistics allowed, a non-null ready device state, and no statistics loaded yet. Alongside this, the toolbar's preferred height should come from a shared toolbar-height constant in this class. Single-use locals in the toolbar, FirstAidPanel, ResizeDialog and StatisticsPanel get returned directly, and StatisticsPanel's logLevel becomes selectedLogPage, because it holds the chosen log page, not a level.

A test should pin down the behaviour that must not move. Both refresh constants should still equal 300 seconds. Selecting a disabled tab should fall back to the info tab. ReadStatisticsTask should be queued only when the statistics tab is selected, statistics are allowed, the device is ready, and none are loaded. A reselection with statistics already present should queue nothing.